The second POI detail screen is out of step with the rest of the app. It still imports BrowserMode from its old package and calls the image view and image callback by their old method names, so it no longer builds. It also decides whether to show the route and locate buttons from whether the place is open right now. A closed place loses its map actions, and an open place with no position offers them anyway. The screen should build again, and those buttons should appear only when the place has a position.

In the background task, PoiDetailFragment2 sets canLocate from poi.isOpenNow(). The comment beside it says onPostExecute uses that flag to show or hide both the route button and the locate button. Opening hours are the wrong input. Whether a place can be located or routed to depends on its having a position, not on the time of day. I am switching the flag to poi.hasCoordinates() rather than adding an opening-hours check somewhere else, because the flag's only job is to gate location actions. The cases a test should pin down are a closed POI with coordinates, which should get both buttons, and an open POI without coordinates, which should get neither.

The rest of this file is catching up with renames elsewhere. BrowserMode now lives in com.velbevik.enums. The image view is given its callback through setImageLoadCallback. The callback's failure method is onImageFailed, which PoiCouponFragment also now uses. Both places that reported a missing image keep the same conditions. One is when imageKey and folderKey are both null. The other is the branch where displayPoiImage is not called. Only the method they call changes.

PoiDetailFragment2 extends PoiDetailFragment, so the base class has to stop being final, or this file cannot compile at all. I also still need to look at how the shared callback is built in the base class and what it does on failure. That should confirm a missing image still hides the picture area in the same way on this screen.